AnnouncementManager no longer builds against the reorganized codebase. It still imports ProgressViewHolder and FeatureState from core and DispatchTask from dispatch. It also calls ProgressViewHolder's post method and UserIdentity.getUserUuid, both of which have moved or been renamed. The manager needs to compile again and keep its behaviour: it queues its dispatch task and matches announcements against the current user's id.

The manager hands its work to ProgressViewHolder. It sets taskHandler.target to the dispatch task and then posts that target as a Runnable. The comment there requires target to be set before the post, so that order has to stay. Later, when syncing announcements, it reads the user id from UserIdentity so it can decide which stored announcements to delete. Those collaborators have moved. ProgressViewHolder and FeatureState now live in app.settings2, and DispatchTask lives in app.screenrecord. The scheduling method on ProgressViewHolder is now enqueue instead of post, and the uuid getter is getUuid instead of getUserUuid.

My plan is to repoint the imports and rename the two calls, with no other change to logic. Several other files also switch their DispatchTask imports, to a different package, and I need to confirm that the app.screenrecord one is the class this manager means. I should also check that enqueue still runs the Runnable the way post did, including which thread it runs on. A test should check two things: the dispatch task still runs after being queued, and the sync still deletes only the announcements missing from the incoming list for the current user.